When a fader is removed from the desk layout, its section button is left behind while its meter panel goes away, so the parallel lists fall out of step. Separately, spill panels with no assigned panel number show a " -1" label on their button. Both should display correctly.

When a fader is removed, the code takes it out of primaryMeterPanel and primaryMeterPanels, or out of the secondary equivalents. It does not touch primarySectionButtons or secondarySectionButtons. These lists are probably meant to stay index-aligned with the meter panel lists. After a removal, every later index in the button list points at the wrong fader, and a stale button lingers. The fix is to remove the entry at faderNum from the matching section-button list in each branch, so all three structures stay together. I should still check that the button list is indexed the same way as the meter panel lists and always has an entry at faderNum, or remove will throw.

For spill panels, the button text is set unconditionally from getMonSpillPanelNumber(). That produces " -1" when there is no number. I'll only set the text when the number is not -1 and leave the button as it is otherwise. A test should remove a middle fader and confirm the button and meter lists keep the same size and order. It should also confirm that a spill panel numbered -1 gets no " -1" label.